Today every screen's Deps class has to be assembled by hand. The host calls the constructor and passes each use case, router and logger one at a time. We want Dagger to build these Deps objects from the parent graph. That way, adding a constructor parameter no longer means editing every place that constructs Deps.

Right now VerificationResultComponent.Deps is a plain Kotlin class with a regular primary constructor. It holds getLimitBoundScenario, clearReceiverSpecialCountryStatusUseCase, getLastVerificationRequestUseCase and the rest, plus the router. The doc comment already says that changing the constructor changes every place that builds Deps, and that cost is what I want to remove. If I mark the primary constructor with javax.inject.Inject, an enclosing graph can provide Deps itself wherever all the parameter types are bound. I prefer that to a @Provides method per screen, which would just repeat the constructor call. I'm applying the same small edit to the other components' Deps classes, such as RateAppComponent and LoanRateAppComponent, so they stay consistent.

The class keeps its val properties, and the component builder still takes a Deps instance, so existing manual construction keeps compiling. I still need to check that each parameter type, the router especially, is actually bound in whichever parent graph will inject Deps. Otherwise that graph fails at compile time. A build that resolves Deps from the parent graph is the real check.